The sound-preference code in Game, and the tests that check it, open the preferences file with a bare 0 for the mode. A reader has to know that 0 means private storage. The wanted outcome is that production code and tests name the mode explicitly. The tests should also drop casts that no longer add anything, so the intent is clear at a glance and the tests keep matching Game's behaviour.

Game reads and writes the "ses" key through getSharedPreferences(filename, 0) in three places: once in onCreate and in both branches of the buttonSound click handler. Clicking while isPlaying stores "sessiz", and clicking otherwise stores "sesli". GameTest checks exactly those values, but it also opens the file with a literal 0. Passing 0 works because it equals MODE_PRIVATE, but it hides the intent. I am switching Game to MODE_PRIVATE, which it inherits as an Activity. In the test I use Context.MODE_PRIVATE with an import of android.content.Context, so both sides name the same constant. The value does not change, so nothing about which file is opened or what is stored should differ.

While I am in the test, the (LinearLayout) cast on findViewById(R.id.bannerLayout) can go. This probably relies on the generic findViewById signature in the compile SDK, which I still need to confirm builds. The test assertions themselves stay as they are. They pin "sessiz" after a click while playing and "sesli" after a click while not playing, and they check that the banner's first child is an AdView and that back finishes the round.